Every call to ApiManager.getApiInterface() builds a brand-new Retrofit instance, Gson converter and main-thread callback executor, and creates a new service proxy, even though the configuration never changes. Callers should get one shared API interface, reused across the app, instead of rebuilding it on every request.

Right now getApiInterface() runs the whole Retrofit.Builder chain on each call. It reads the base_url string from CalviVanApplication, creates a GsonConverterFactory, wraps a new Handler on the main Looper as the callback executor, builds Retrofit, and creates the ApiInterface proxy. None of that depends on the caller, so repeating it per request is wasted allocation and setup. The fix is to cache the created ApiInterface in a static field, build it lazily on first use, and return the same instance afterwards. Lazy creation is better than a static initializer because the application instance has to exist before the base URL can be read.

I use a plain null check without synchronization. The method is probably only called from the main thread, but that still needs checking. If two threads did race, the worst outcome would be building two equivalent instances and keeping one, which is harmless. Callers keep the same signature and need no changes. A test should check that two calls return the identical instance.